Several Robolectric test classes each carry their own reflective loop that clears the `instance` field of the music app's singletons before every test. The copies have drifted apart: they clear different sets of classes, and the media-store helper skips `MusicPreferences`. I want one shared way to reset all three singletons, so every test starts from a clean state and stale contexts can't leak between tests.

Right now PlaybackServiceTest's setUp loops over MusicDataManager, MusicPreferences and MusicPrefs. It reflects on each one's private static `instance` field and sets it to null. WidgetTestBase has the same loop. HeadphoneActivityTest only resets the two preference classes. MusicDataManagerTest only resets MusicDataManager. MediaFixture.mediaStore resets MusicDataManager and MusicPrefs but not MusicPreferences. The reason for the reset is that these singletons keep the first context they are given for the whole process, while each Robolectric test gets a fresh application. So any class left out can carry the previous test's context into the next one. The inconsistent lists are the real risk, more than the duplication.

MediaFixture is already the shared test helper and already holds one of these loops. I'll pull the loop out into a static method there that clears all three classes, and have mediaStore call it. Every setUp then calls that one method, and the `java.lang.reflect.Field` imports and per-class imports go away. A base class won't work because these tests don't share a hierarchy, so a static helper fits better. Clearing every singleton in tests that touched only one should be harmless, since null just means the next getInstance rebuilds it. The existing suites should keep passing. A useful check is that a preferences value written in one test doesn't show up through MusicPreferences in the next.